The indicator read path describes its result as two "load" flags (partial and full), but the device reports a light indicator and a sound indicator, and the public `fetchIndicators(onLoad)` callback should name them that way. The class also fails to build: its logger import points at the wrong package and its hex decode does not resolve in Kotlin. It should compile and name the flags for what they are.

Today `IndicatorsOnComplete` turns the response bytes into a hex string and parses it with `Long.decode`, then keeps the low four bytes with `toInt`. It tests the value against 0x18 and then 0x10, and passes two booleans to `onLoad`, whose parameters are named `isPartialLoad` and `isFullLoad`. Those bits are really the sound (0x10) and light (0x08) indicators. The SDK entry point is moving to `(light, sound)` names, so the callback type here should match. The build breaks in two places. `AppLogger` is imported from `app.log`, while the other files now import it from `app.logging`. Kotlin's `Long` companion has no `decode`, so the call has to name `java.lang.Long.decode` explicitly.

I'm keeping the decode rather than switching to something like `toInt(16)`. The comment documents two behaviours: an empty array gives "0x" and throws, and only the low four bytes are kept. I don't want to change either one quietly. The branch logic stays as it is; this is only renaming and a build fix. A test should check that bytes 00 18 give (true, true). It should also check which argument comes out true for 0x10 alone and for 0x08 alone, since only the comment ties those bits to sound and light. It should also confirm that an empty array still throws.